Several test classes each carry their own copy of the code that paints a frame into an off-screen image and reads its pixels back, and some also keep their own "hold a key for n frames, then release" helper. Each copy masks the alpha bits in its own way, or not at all. Screen reading and key holding should live in one shared place so the tests agree and stay short.

Today WorldObjectsTest.pixels creates a 128×128 Image, calls Game.paintFrame, and pulls every pixel with getRGB. It then masks each value with 0xFFFFFF inside its counting loop. Its private key helper sets Game.input, runs one frame, clears the input and runs one more. TeamMissionTest has a hold(keys, n) that does the same with n frames. LevelFlowTest, Mode3Test and Mode1And4Test each build the image their own way too. I'm moving the painting into a Harness.screen() that returns the full frame with the alpha already masked off, and moving hold into Harness. That lets callers compare plain RGB values directly.

In this file, pixels drops the image setup and the in-loop mask and indexes the shared array. The two key(KEY_1) calls become Harness.hold(Game.KEY_1, 1), which matches the old helper's one frame held and one released. The javax Image import then goes unused. One edge case is Mode1And4Test, which only wants rows 104 and below, so it copies that slice out of the full frame. The existing assertions should pass unchanged, especially the count of 0xFAFAFA pixels in rows 0 to 15 and the gold and coin checks after the two key presses. Passing tests show that the shared masking matches the old per-test behaviour.